The job-posting (zhi pin) presenter uses parameter names that don't match the job-posting API or the contract it implements. zhiPinList takes source, source1 and so on. sendZhiPin still uses names from an older requirement form, such as requirement_id, user_id and company_scale. The pay and filter methods use vague names like id and pay_type. Callback variables reuse misleading names, and one inner result shadows another. Anyone wiring screens to these all-String methods can easily swap arguments. The presenter should name every argument after the field it carries, matching the contract, and behave exactly as before.

The presenter forwards each call to WalletModel in a fixed position order. Because every argument is a String, the names are the only guide to what goes where. Right now those names are wrong or empty of meaning. zhiPinList calls its arguments page, source, source1, source2, source3. The contract also has stale names for the same slots: type, title, offset, limit, areaId. sendZhiPin's thirteen parameters are named after an older form: requirement_id, user_id, name, company_name, company_type, company_scale, image, experience, education, case_desc, ceil_price, video, intro. The contract lists yet another set. Three vocabularies now describe one method, and the contract's own comment warns that swapped arguments won't be caught.

I want one vocabulary that follows the fields the job-posting endpoints actually take. The list call becomes page, pageSize, city, areaId, wageId. The publish call becomes title, company, pro, city, area, address, tel, wageId, startTime, endTime, license, content, imgArr. Pay becomes orderSn and payType, sxAddressList takes city, and sxMoneyList takes type. I'm updating the contract to the same names so that the interface, the implementation and the model agree. The sibling presenters are getting the same treatment: WalletRechargePresenter, MyFaBuPresenter and MyXiaJiPresenter move to page/pageSize/orderSn/payType.

The callback variables get the same cleanup. Plural names like zhiPinDetailsBeans, faBuZhiPinBeans and PaymentEntitys hold a single object; the capitalised one reads like a type. In zhiPinPay, the Alipay lambda parameter is called result. Inside it, the anonymous SimpleCallBack's onSuccess also names its parameter result. That compiles, since the anonymous class opens a new scope, but it hides the lambda's value and invites confusion. I'll call the payment data "data" and the inner one "verificationResult", which matches what the recharge presenter now does.

I'm only renaming, not reordering. I could have reordered arguments to group related fields, or bundled the publish form into one request object. Either would make the compiler catch mistakes. But both change every caller and the model's signature at once, and this pass is meant to make names truthful without moving values. Each value still goes to WalletModel in the same position it arrives. The switch on the pay channel still matches "1" for WeChat and "2" for Alipay. The mView null checks stay where they are.

The risky part is that a rename can hide a real mismatch. If a screen has been passing city where the old code said source1, the new names expose that, but nothing in this class fixes it. I still need to look at WalletModel's parameter order for zhiPinList and sendZhiPin, and at each caller. Each call should line up with page, pageSize, city, areaId, wageId and the thirteen publish fields as now named. The same check applies to sxAddressList, which now takes a city, and sxMoneyList, which takes a type. Their model methods should use those values the same way.

A test should pin the forwarding order, since that is what the names now claim. With a stubbed WalletModel, calling zhiPinList with five distinct strings should show them arriving in the same slots. The same goes for sendZhiPin with thirteen distinct values, and for zhiPinPay's orderSn and payType. For zhiPinPay with payType "1", the order number from the returned PaymentEntity should be stored before WeChat pay starts. For "2", verification should run with that entity's order number and pay type, and then zhiPinPaySuccess should be called on the view.